The network-disk file list no longer builds after the shared framework and helper APIs were reorganised. The colour and inflate helpers, the file-size and time formatters, the fragment's rename/delete/remove hooks, the adapter's activity reference and the text dialog's parameters have all moved or been renamed. The list needs to compile and behave as before against the current APIs. While we're in there: files with a "java" extension show the unknown-file icon instead of the text icon. They should show the text icon like other source files.

The adapter binds a file row by picking an icon from the lowercased `fileExtendName`, showing size and update time, and wiring a per-row menu. The menu offers rename, move and delete. Upload rows get a confirm dialog that may cancel the upload and then remove the entry. Tapping a finished file opens a photo, web, video or download screen depending on the extension. Right now it reaches all of this through names that no longer exist. The colour and inflate helpers used to be top-level extensions and now live under `DimensionUtils`. `FormatUtil` is gone, and its size and time formatting is exposed on `ShareHelper`. The fragment's hooks are now `showRenameFileDialog`, `showDeleteFileDialog` and `removeFile`. The other migrated screens already follow this shape: they import from `DimensionUtils` and call `ShareHelper` and `mActivity`/`mContext` directly.

For the activity, the row code calls `activity!!` before starting `MoveActivity`, `PhotoActivity`, `X5WebActivity`, `VideoActivity` and `DownloadActivity`. I'll switch all of these to `mActivity`, the same way the activity screens moved from `activity` to `mActivity`. It is probably a non-null property on the new adapter base. The behaviour I want to keep is that using the menu without an attached activity still fails loudly, so I'll keep the comment and reword it around `mActivity`. I won't add a null-check that silently swallows the tap.

The confirm dialog needs care. `TextViewDialog.configure` now takes `left`/`right` and `leftListener`/`rightListener`, as in the permission dialogs elsewhere. The current call passes `bean.name` positionally with `titleVisibility = View.GONE` and `rightText`. I'll pass `content = bean.name` and `right = "删除"` by name, so the file name lands in the body and doesn't rely on argument order. The right text colour and both listeners stay as they are. The right listener still removes the entry through the fragment whether or not a cancel was sent. The left listener still only dismisses.

The icon bug is separate but small. The text-icon branch lists `".java"` with a leading dot. Every other entry, like "c", "cpp" and "txt", has no dot, so the extension evidently arrives without one. That means `.java` never matches and Java files fall through to the unknown icon. Changing it to `"java"` fixes it. Because matching lowercases first, "JAVA" also maps correctly. A null extension still falls through to the unknown icon.

The size line keeps its arithmetic. `fileSize` is stored in KB and multiplied by 1024 before formatting, with null treated as 0. Only the formatter's owner changes. I'll check that `ShareHelper.formatFileSize` and `formatMessageTime` take the same units as the old ones, bytes and the same timestamp unit. If not, the displayed sizes or dates would shift silently. The menu's index dispatch stays the same: 0 renames, 1 moves with `bean.folderId`, 0 and `bean.id`, and 2 deletes. I'll also confirm that the fragment's new methods still take a `FileBean`, and that `showRenameFileDialog` and `showDeleteFileDialog` keep the prompting behaviour the old ones had.

Tests should pin down the extension-to-icon mapping, including "java", "JAVA" and null. They should check that a `fileSize` in KB is rendered through the byte formatter after the ×1024 conversion. They should check that menu indices 0, 1 and 2 call the fragment's rename and delete entry points and the move screen. The upload confirm dialog should show the file name as its content and call `removeFile` on confirm. Beyond that, a build of the module is the main check that no stale import or old name remains.